Small readability cleanup in SetWallpaperHelper, with no change in behaviour. The parameter name of the progress simulation method is misleading: it is stored as the target progress, yet it is named as if it were a stop-below threshold. It also breaks Java camelCase convention. The bitmap save routine also declares a local, constant-style alias for the JPEG format that is used only once and adds nothing.

startProgressSimulation takes an int called stop_below_this_percent. When it is called off the main thread, it re-posts itself to mainThreadHandler with the same argument. On the main thread, it returns early unless the activity is alive and progressDialog is showing. Otherwise it assigns the argument to this.targetProgress. So the value really is a target, and the snake_case "stop below" name suggests a different meaning from how it is used. I am renaming it to targetPercent in all three places: the signature, the re-post lambda and the assignment. The name then matches the field it feeds. Callers pass the value by position, so they need no change.

In the save routine, FORMAT is a final local set to Bitmap.CompressFormat.JPEG and read only in the bitmap.compress call. I will pass Bitmap.CompressFormat.JPEG directly at that call, which sits right next to the existing comment about quality 100 being JPEG's maximum. Promoting it to a static constant would be the other option, but nothing else uses it. Behaviour stays identical: same format, same quality, same flush. Existing tests should pass unchanged. No new test is needed beyond confirming the saved file is still JPEG and the progress target is still stored.